Several Robolectric UI tests need to open a screen from the navigation drawer and click a row of a list, and each does it its own way. The private lessons and inbox tests borrow the drawer helper from the navigation test class, the explore test opens the drawer by hand, and the private lessons test keeps its own row-clicking copy. The copies have already drifted: only one scrolls to the row first. I want one shared place for these steps, so every test opens screens and clicks rows the same way and a fix lands once.

Right now the private lessons test has a private clickRow. It measures the RecyclerView, lays it out at 600 by 4000, finds the view holder at the adapter position, calls performClick and then Start.idle. It also reaches into NavigationTest.openFromDrawer to get to MENU_PRIVATE_LESSONS. NavigationTest's own clickRow differs in one way: it calls scrollToPosition before measuring. The explore test skips the toolbar button entirely. It calls drawer_layout.open() and clicks the row inline, without the idle loop or the assertion that the drawer is open. So three test classes do the same steps three different ways, and tests in other packages depend on a helper that lives inside another test class.

I'll move openFromDrawer and clickRow into one shared test utility class, probably public static. Every caller then uses it: NavigationTest, ExploreTest, InboxTest, GotoActivityTest and this one. NavigationTest then drops its Looper, ImageButton, GravityCompat and Duration imports, and the private lessons test drops its NavigationTest import and its own clickRow. I considered keeping the helper public on NavigationTest. I rejected that because a test class shouldn't double as a library, and it leaves the private copies in place.

One thing to settle is which clickRow becomes the shared one. The version that scrolls first is the safer pick for rows far down a list. For the short lists here, bottom sheet options and lesson rows at position 0, it should behave like the current private copy. I still need to check that scrolling before the fixed layout doesn't change which holder is found for dialog lists. I also need to check that ExploreTest still waits its 400 ms after the switch. The existing tests are the check: the attachment message should still appear in the in-progress thread along with "demouser", and the drawer should still open each screen it lists.